When a fragment registers an upload listener more than once, the earlier listener is never removed from the application. It keeps getting upload state callbacks and leaks past the fragment's lifetime. Registering again should drop the previous listener, so only the current one stays active.

Today registUpLoadBaseReceiver in BaseFragment overwrites the upLoadFileListener field and registers the new listener with WisDomApplication. The doc comment already admits that a second call loses the earlier reference. onDestroy probably unregisters only whatever the field holds at that moment, so any earlier listener stays registered with the application for good. It then keeps getting upload state callbacks and holds on to whatever it references. The fix is to make the method replace cleanly: if the field is non-null, call unregisterUpLoadStateChangeListener on it before storing and registering the new one. I'll also update the comment to describe this.

I could keep a list of listeners instead. But the comment states that a fragment holds a single listener, so replacing matches that intent. One edge case is passing the same instance twice. It gets unregistered and then registered again, which is fine. The null check covers the first call. A test should register two listeners in a row, fire an upload state change, and check that only the second one is called. After destroy, neither should be called.